The dynamic tab page has two display bugs when its tabs are rebuilt. If the page was empty once and later gets modules, the "no modules" placeholder stays on screen over the real content. Also, if a user stops being VIP while the star tab is selected, the tab bar keeps the star styling instead of going back to the normal orange look. Both should reset properly on rebuild.

When the tab list is built and fragments is empty, the code looks up the empty_layout ViewStub from rootView on every pass and makes it visible. Once a ViewStub is inflated, it probably is no longer found by that id in the hierarchy, so on a later rebuild the lookup returns null. Nothing ever hides the placeholder when fragments is non-empty, so it stays visible. I will keep the stub in a field, emptyLayout, and only replace it when the lookup actually finds one. Calling setVisibility on an inflated ViewStub passes through to the inflated view, so the same reference can show the placeholder and, in a new else branch, set it to GONE when there are pages. I will also drop the old "not already VISIBLE" guard, because it adds nothing.

In the non-VIP branch, the code calls clearTabs and initTabs but never clears the star state. If isStarTabSelected is true, I will set it to false, put tabColor back to colorFF7D41, and post a TabStyleEvent with the default tab_text_color_selector and shape_tab_bottom_icon_bg, so listeners restyle. Tests should cover three cases: going from empty to populated hides the placeholder, going back to empty shows it again, and losing VIP on the star tab restores the default colors.